The constructor of ConfirmCompressClickListener takes parameters named z, z2 and i. Nothing in those names says which boolean is which or what the int means, so call sites are easy to get wrong. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the constructor takes a VideoViewHolder, two booleans, a GroupMember and an int. It assigns the first boolean to showConfirm, the second to alreadyCompressed, and the int to position. Two booleans sit next to each other, and only the body tells you the order. A caller passing a literal true/false pair gets no hint from the signature, which is where mix-ups creep in. I'll rename the parameters to showConfirm, alreadyCompressed and position so they match the fields and keep the explicit this. assignments.

This is a pure rename. The parameter order, types and field values stay exactly as they are, so existing call sites need no edits. I'll do the same in ListenerNotifier, MatchPredicate and ResultFilter, whose constructors have i10/obj parameters. A test only needs to confirm that a listener built with distinct values exposes each one on the matching public field, in particular that the two booleans are not swapped.